The user service dialog presenter still pulls its fragment scope annotation, lifecycle binding helper and storage permission helper from the old in-house framework packages. The other presenters are moving to the shared libraries instead: the arms framework for scope and RxLifecycle binding, and the common SDK for permission requests. This presenter should use those same shared utilities, so the old framework packages can be dropped without this dialog breaking. Its behaviour must stay the same: how loading is shown and hidden, how the work is bound to the view, and how a permission result is handled.

At present DialogUserServicePresenter imports FragmentScope, LifecycleTransformers and PermissionHelper from the app.framework.base packages. The service info request and the download request both observe on the main thread and hide loading in doFinally, then compose LifecycleTransformers.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. requestDownloadPermission goes through PermissionHelper.requestExternalStorage with a PermissionHelper.PermissionCallback. On a denial it calls mRootView.onRetry(). Per the javadoc, a permanent denial only hides loading.

The sibling presenters are being moved to com.jess.arms.di.scope.FragmentScope, com.jess.arms.utils.RxLifecycleUtils and com.syratix.commonsdk.permissions.PermissionRequester. I'll make this one match. The replacements appear to keep the same call shapes, bindToLifecycle(view) and requestExternalStorage(callback), so I only need to swap the imports and the class names at the two compose sites and the one permission call. I won't wrap the new utilities in a local adapter. Doing that would keep a dependency on a package that is going away, and it would leave this file unlike its neighbours.

I still need to check a few things against the real libraries. PermissionRequester.PermissionCallback must declare the same callback methods, onPermissionDenied(List<String>) and the others this anonymous class overrides. Otherwise the @Override annotations won't compile. RxLifecycleUtils.bindToLifecycle must accept mRootView's type, and type inference must still work where the old call needed no explicit generic. The @FragmentScope annotation from arms must be the one the Dagger component for this fragment expects. Beyond a clean build, a test should confirm that each permission outcome still reaches the same view callback. It should also confirm that both requests still hide loading and are disposed with the view lifecycle.